When a detected position resolves to a store, the location lookup answers as soon as the network fetch succeeds, before that store is saved. The answer can then come before the store is stored and made current. The lookup should answer only once the found store is saved.

Right now `lookUpStore` observes the source from `StoreManager.getStoreByLatLngFromGps`. It skips only a null response or `LOADING`. On any other response it removes the source and fills in the state at the position. The store source probably emits `NETWORK_FETCH_SUCCESS` right after the fetch and emits again once the store is saved. Because the observer stops at the first emission that is not loading, it acts on that intermediate status and never sees the saved result. So the answer can come before the store is stored and made current.

I could match only the final success status. But error responses must still end the lookup, since the unserved-place case has to report an error. So I'll also skip `NETWORK_FETCH_SUCCESS` and leave every other status as it is. One thing needs a check: `StoreManager` must always emit again after that status. If it doesn't, the lookup would never answer.

Tests should pin down three cases. A named place yields `store_found` with store 101, and that store ends up current. A position the geo API can't name first reports `address_not_found`, and asking again finds store 101. A place no store serves reports `store_not_found` with an error.